The parking onboarding screen still imports AppConfig, DeviceHelper and ComponentProvider from packages they no longer live in, so the file no longer compiles. It needs to reference the types at their current homes, consistent with the rest of the codebase.

This Java file wires up parking onboarding. It uses EnableParkingViewModel, ParkingStatusObserver, CommandDispatcher and ParkingComponent. It still imports AppConfig and DeviceHelper from app.core.config and ComponentProvider from app.core.services.parking. Other files in the project now take AppConfig from app.contracts, including several parking services and settings screens. So the old paths are probably stale, and the class won't resolve until they are fixed. DeviceHelper now lives in landeto.cits.sdk.core.utils and ComponentProvider in the generated package.

I only change import lines and leave usages alone, because the simple names stay the same. Aliases or wrapper classes would just hide the move. The other imports in this file, such as the register classes, FeatureChecker and CommandDispatcher, keep their paths for now, but I should check that they still resolve. ComponentProvider sitting in a generated package probably means a build step must run before it exists. The real test is that the module compiles, and that the onboarding flow still gets its component and config as before.